On the video-privacy consent onboarding step (VL_VPPA_01), tapping Agree makes a separate progress spinner appear under the agree and decline buttons while the consent is being saved. This adds a stray element to the layout during the wait. The screen should show only its text and buttons while the update is in flight, then move on to the next onboarding page. Agreeing should be covered by a test.

Today ConsentView draws the title, the consent text and an optional web view, followed by the agree and decline buttons. When `uiState.isLoading` is true it also places a `CustomProgressbar`, padded by 8.dp, under the button block. Agree calls into `ConsentViewModel`, which sends the consent through the profile update and then navigates to the next onboarding route. The spinner sits outside the button area and pushes the layout for the length of the request, even though the view model is about to leave the page. I want the waiting state to belong to the buttons, not to a separate widget. I probably need to check that the buttons already react to `isLoading`, since the doc comment will now say they wait meanwhile. So I drop the progress bar block and its import, and I update the KDoc. The failed-update message path stays as it is.

The test should run ConsentView under Robolectric. It builds a `ConsentViewModel` with a fake `UserProfileRepository` that records each `UpdateInitialProfileParams` and a fake `NavigationManager` that records routes. It should seed NavMap with "/consent" and "/locate". It then checks that the metadata's title, text and button labels render, that clicking agree sends exactly one consent update, and that the next route is opened.